Several lookups in the custom DAO fail when they are handed nothing to search for. Fetching attribute categories or custom pages with an empty ID collection produces a database error instead of an empty result. Looking up messaging panels for a person who belongs to no administrative group fails the same way. Separately, saving a custom page that clashes with an already-loaded instance is meant to fall back to a merge, but the fallback never happens and the save fails. These cases should return an empty or absent result, or save cleanly.

Today getAttributeCategories and getCustomPages pass getLongIds(...) straight into setParameterList. With an empty collection Hibernate probably renders an empty "in ()" clause, which most databases reject. The two messaging-panel lookups bind the person and organization, and probably bind the person's administrative groups as a list too, so a person with no groups hits the same failure. In every one of these cases the answer is known before querying: nothing can match. So I return early. The ID lookups return the empty ArrayList they already build. The single-panel lookup returns null, which is presumably what it already returns when nothing matches; that still needs a look. The panel list lookup returns a new empty ArrayList. I keep the early return after the existing null-person check, so an unknown person still throws TelviRoNotFoundException.

I could filter empty lists inside getLongIds or in the queries themselves. But that spreads the special case into shared code and still costs a round trip. A guard at each entry point is clearer and cheaper.

The save problem is different. The code calls getHibernateTemplate().saveOrUpdate and catches NonUniqueObjectException to fall back to merge. HibernateTemplate translates native Hibernate exceptions into Spring's DataAccessException hierarchy, so the raw exception probably never reaches this catch and the merge path is dead. I catch DataAccessException instead and check whether its cause is a NonUniqueObjectException. If it is, I merge as before. If not, I rethrow, so other persistence failures are not silently swallowed or turned into a merge. The comment about the ExceptionLogging aspect stays. DataAccessException needs an import if the file does not already have one.

Tests should cover four things. Empty ID collections return empty results without issuing a query. A person with no administrative groups gets null from the single-panel lookup and an empty list from the list lookup, while a null person still throws. Saving a duplicate-identity CustomPage ends in a merge and returns the merged instance. Any other DataAccessException from saveOrUpdate still propagates.